Each background database job (saving, deleting, loading lists and details) starts its own fixed thread pool, and that pool is never shut down. The idle threads stay around after the work is done, so they pile up as the app is used. Each pool should release its threads once its single job finishes.

In PrefermentDeleteConfirmListener, confirming a delete calls Executors.newFixedThreadPool(4).execute(...) with a PrefermentDeleteTask. The pool is never kept in a variable, so nothing can ever call shutdown on it. A fixed pool keeps its core threads alive after the task ends, so each delete leaves its worker thread idle for as long as the process runs. The same never-shut-down pool appears in the save callbacks, the delete listeners, the detail activities and the list activities, so they all need the same treatment.

A shared executor would be a larger change. The smallest fix is to keep the pool in an ExecutorService local and call shutdown() right after execute(). shutdown still lets the task that was already submitted run to the end, so the delete happens as before. The toast still shows at once, before the row is gone, as it already does. A test should check that the delete still takes effect and that the pool reports being shut down and then terminated once the task finishes.